The string datatype class builds every facet-validation and value-validation error message through a cached static Class field, which a helper fills by looking up the message bundle by its fully qualified name string. The same pattern is repeated in the list, double and URI-reference datatypes. It is noisy and hard to read. It also hides the bundle dependency from the compiler, so a renamed or moved bundle would only fail at runtime. I want these classes to refer to the message bundle class directly. The messages, keys and arguments produced must not change.

Today WmString declares a package-visible static field, messageBundleClass, and a static helper, classForName, that calls Class.forName. On failure the helper rethrows ClassNotFoundException as a NoClassDefFoundError. Every place that builds a LocalizedMessage passes the same inline expression as the first argument. The expression checks whether messageBundleClass is non-null, and if not it assigns the result of looking up "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" by name. That expression recurs in the length, minLength and maxLength facet checks and in the fixed-versus-variable conflict check. It also appears in the maxLength-below-minLength check, the invalid regex handler and the three enumeration length checks, plus the enumeration pattern check. In validation it covers the no-match-choice error and the NOT_EQUAL_LENGTH, SHORTER_THAN_LENGTH and LONGER_THAN_LENGTH errors.

The problem is that this does by hand what a class literal already does. The code already imports or references DatatypeMessageBundle by its simple name for the constants, such as DatatypeMessageBundle.INVALID_LENGTH, so the class is resolvable at compile time. Looking it up again by a string is redundant. The string also hides the dependency from the compiler and from refactoring tools. The lazy cache is unsynchronized, although that is harmless because a racing thread just resolves the same Class twice. My plan is to pass DatatypeMessageBundle.class everywhere, then delete messageBundleClass and classForName.

I could keep a single private static final field initialised to DatatypeMessageBundle.class and reference that field instead. That would not add anything, because the class literal is already a constant reference that the JVM resolves once. It would also leave a field behind for no reason. Keeping the helper for other uses is not needed either. Its only callers seem to be these message expressions, but I should still search for other references before removing it.

On edge cases: both the field and the helper have package visibility, not private, so another class in the same package could in principle refer to WmString.messageBundleClass or WmString.classForName. I need to search the package before deleting them. The failure behaviour changes slightly. A missing bundle used to surface as a NoClassDefFoundError thrown from the helper on first use. It will now surface as a NoClassDefFoundError when the JVM links the class literal, which also happens on first use. Callers see essentially the same kind of error. The message keys and the extra arguments stay exactly as they are, including the empty string and the strPatterns[i] or s parameters, so the output text is unchanged.

The same cleanup belongs in the sibling datatypes. WmUriReference has its own messageBundleClass and loadClass. WmList has datatypeMessageBundleClass and loadClass. WmDouble has datatypeMessageBundleClass and classForName. Each should get the same treatment, and any remaining datatypes with the pattern should be swept in the same pass so the package stays consistent. Afterwards, a grep for the bundle's fully qualified name string should come up empty.

For tests, I want facet validation on WmString to still produce LocalizedMessage entries carrying the right bundle class and key. The cases are a negative length below -1, a non-numeric minLength, length combined with minLength, maxLength less than minLength, a malformed pattern, and enumeration values that violate length, minLength, maxLength or a pattern. Value validation should still add the ERR001, ERR002, ERR003 and ERR005 errors with NO_MATCH_CHOICE, SHORTER_THAN_LENGTH, LONGER_THAN_LENGTH and NOT_EQUAL_LENGTH respectively. Comparing the resolved message text before and after the cleanup would confirm nothing visible changed.